The camera kit refers to its resources through the CameraKitResources holder instead of the module's generated R class, and its nested names are not even consistent: some code uses IdRes, other code uses Id. Because of this the VideoPublishSegment view binding and its @BindView fields are kept in line only by hand, through a second source of ids. I want every reference in the publish and text-input screens, including the binding classes, to use R.id, R.string, R.drawable and R.layout directly. There should be one source of truth for resource ids, and the views must still bind exactly as they do today.

Today the binding constructor for VideoPublishSegment fills nine fields from the source view: mPublish, mPublishLayout, mPublishWeibo, mPublishStory, mShareMessageBar, mShareMessage, mAddTopic, mAtFriends and mShareMessageNum. It does this with Utils.findRequiredView and findRequiredViewAsType, and every id comes from CameraKitResources.IdRes. The segment's @BindView annotations use the same IdRes constants. Elsewhere, WeiboTextInputActivity and its binding use CameraKitResources.Id instead. The holder adds an indirection whose naming has already drifted. Each id now has two places that must agree, and the binding class is written separately from the annotations it is meant to mirror.

I want to point everything at the generated R class rather than keep the holder and tidy up its nested class names. R is what the layouts actually produce, so going through it removes a whole category of mismatch instead of renaming one. This has to happen together across the segment, the activity, both binding classes and probably other callers in the module. If the annotations move to R.id while a binding still reads from CameraKitResources, the two could resolve different values, or fail to compile if the holder goes away. It is safest to switch imports and references in the same step. I still need to search the rest of the project for remaining CameraKitResources uses before removing the holder.

I still need to confirm that the R fields in this module can be used inside @BindView, which requires compile-time constants. Otherwise the annotation side breaks even though the plain lookups in the binding would work fine. The binding keeps its current behaviour. mPublish is still cast to LinearLayout and the text fields to TextView. mPublishLayout and mShareMessageBar are still fetched as plain View. The field-name messages passed to the lookups do not change. Only the id source moves.

A test should inflate the publish layout, bind it, and check that all nine fields are non-null and have the expected types. It should also show that a layout missing one of these ids still makes the required lookup throw. A matching test for the text-input activity would cover its six fields in the same way: mEdit as a LimitEditText, and mTopArea and mRootView as plain views. Checking that unbinding still clears the fields would guard the rest of the binding's contract.